In Print2Pdf's PDF export routine, the local variable that holds the PDF-backed Graphics2D is called `pg2d`. The name is cryptic and does not say that this is the graphics context the PDF exporter creates and every page is drawn into. It is passed to several exporter callbacks and to the page provider, so an unclear name makes the export loop harder to follow and review. Please give it a descriptive name. Behaviour must stay exactly the same.

The export method declares a `Graphics2D pg2d` and assigns it the result of the exporter's "createPdfDocument" callback. It throws an IOException if that result is null. The same object is then passed to "openPage", to `pprovider.print`, to "closePage" in both the normal and the PrinterException paths, and finally to "endExport". Every one of those calls depends on this variable, so the name "pg2d" is hard to follow. It hides that this is the graphics context the exporter produced for the PDF document.

I'll rename it to `pdfGraphics`, which matches the "Cannot create PDFGraphics2D." message. I considered a broader cleanup of the method, such as the `new Boolean`/`new Integer(...).toString()` boxing or the duplicated closePage/endExport handling in the catch block. I'm leaving those alone so this stays a pure rename that is easy to verify. The variable is local, so nothing outside the method is affected and no other files need touching. I do need to catch every use: the declaration, the assignment, the null check, the openPage argument array, the print call, both closePage calls, and both endExport calls. Any use past the end of the loop should probably get a quick look as well.

There are no edge cases, because control flow, callback names, arguments, and exception messages all stay the same. Compiling is the main check. Any existing test that exports a multi-page document through this path should still produce the same PDF and the same exceptions on failure. I don't see a need for a new test for a rename.